The view models in the redesign expose their one-off UI events as loosely typed LiveData: `LiveData<Any>`, `LiveData<*>`, or narrower types that differ from one class to the next. Because of this, observers have to cast or branch on whatever arrives, and the compiler cannot catch a wrong value being posted. I want all of these event streams typed against a common event type. The preview's package list should also hold real package objects, not strings.

In the video preview view model, `events` is declared `MutableLiveData<Any>`, and `VideoPreviewInterface` exposes it as `LiveData<Any>`. It emits `AlertEvent`, `ErrorEvent`, `NavigateToEvent` and `UiEvent` values. `CategoryViewModel`, `CWEpisodeViewModel` and `ItemSelectedViewModel` follow the same loose pattern. `CWEpisodeViewModel` even carries a comment warning that its LiveData mixes event types. In `loadPreview`, the local `packages` is an `ArrayList<String>`. I probably want it to hold `PurchasesPackageBO` instead, since that is what the purchases use case deals with. The related `userPackagesList` in `EpisodeDetailViewModel` is a `List<Any?>?`, which should also become `List<PurchasesPackageBO>`.

The cause is that there is no shared parent type for events, so `Any` was the only declaration that could hold them all. I'll type every events LiveData, and each interface that exposes one, with `EventVO`. I also need to check that `AlertEvent`, `ErrorEvent`, `NavigateToEvent`, `UiEvent`, `OnLongClickEvent` and `NotifyDownloadEvent` all derive from it. The alternative would be to keep `UiEvent` as the narrow type in `ItemSelectedViewModel`, but it can't cover the alert and navigation events, so I'll move that class to `EventVO` as well. Observers in the fragments and activities probably still cast from `Any` and need updating. A `when` over a sealed hierarchy could then become exhaustive.

Tests should confirm two things. First, each view model still emits the same concrete event for the same input, for example `ToPlayer` versus `OnlyWifiPlay("EPISODE")` in `CWEpisodeViewModel`. Second, the preview's purchase alert still reads the correct packages now that they are objects rather than strings.